In the case study list, items with no picture sometimes show another shop's poster image while scrolling, because recycled rows keep their old image. Rows without a picture URL should always show the default placeholder poster, so users never see a wrong image next to a shop.

The adapter reuses views through a view holder. When `getPIC()` is non-null and non-empty, Picasso loads the image into `iv_item_rank_image` with the `ic_haibao_zanwei` placeholder. When there is no URL, nothing happens to the image view. A recycled row therefore keeps whatever bitmap it last held. Worse, a Picasso request started for the previous item may still be in flight and land after the row has been rebound to an item with no picture.

In the empty-URL branch I cancel any pending Picasso request for that ImageView and then set the placeholder resource explicitly. I cancel first so that a late load cannot overwrite the placeholder. I could instead pass a null path to Picasso with the placeholder, but the explicit cancel-and-set is clearer and leaves the existing load path untouched. A test or manual check should scroll a list that mixes items with and without pictures and confirm that picture-less rows always show the placeholder.